The provider factories in this module, including RepositoryFactory, depend on a project-local inject package for the Provider interface and null checking. The DI code should use the standard javax.inject Provider and Dagger's own null-check helpers, so every generated factory follows one consistent convention.

RepositoryFactory's static method hands authManager, pushNotificationService, appInfo and firebaseMessaging to instance.provideDeviceRegistrar unchanged. It wraps the returned PushNotificationsTokenManager in NullChecks.requireNonNull and implements inject.Provider. Nearby factories such as FirebaseMessagingFactory, RetrofitServiceFactory and ApiServiceFactory follow the same pattern, and they are moving to dagger.internal.Preconditions and javax.inject.Provider. That leaves this file as a mismatch until it moves too.

For a value coming out of a provides method, the matching helper is Preconditions.checkNotNullFromProvides, not plain checkNotNull. The sibling factories use it in the same situation, while checkNotNull appears only for the non-module converters. The arguments and the call to provideDeviceRegistrar stay exactly as they are, so only the imports, the wrapper call and the comment change. I should still check whether anything else refers to inject.NullChecks or inject.Provider before that package can go. A test should pin two things: the manager returned by the module comes back unchanged, and a null result from the module fails with an exception instead of being returned.